Every Robolectric test class in the app repeats the same start-up walk: launch the launcher intent, set up SplashActivity, tap 同意 on the consent dialog, wait for the guest login, then build MainActivity. CaptureTest, ProfileTest, HomeTest, EditorTest, SaveEPhotoTest and ToolsTest each carry their own copy. The copies have already drifted: some hard-code the package name, and one reaches MainActivity by a different route. A change to the start flow means editing every copy. I want a single shared way to open the main screen, used by all these tests.

Right now each test class has its own private or static helper for this walk: openMain in CaptureTest and HomeTest, profile in ProfileTest, start in SaveEPhotoTest, startMain in ToolsTest, and an inline block in EditorTest. Most of them get the launch intent by asking the package manager for "cn.solnero.idphoto". EditorTest uses app.getPackageName() instead. Most copies take the next started intent from shadowOf(splash) and build MainActivity from it. ToolsTest's startMain goes through its own next(splash, MainActivity.class) helper instead. So there are six copies of one flow, with small differences in each.

TestApp already holds shared test plumbing like server(), waitFor and tap. It is the natural home for a public static openMain(). I'll use the getPackageName() form so the helper doesn't hard-code the package. I'll keep the shadowOf(splash).getNextStartedActivity() route, because most callers use it. It also hands back the intent the splash actually fired, so the MainActivity is built from that. That means TestApp needs new imports: Application, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, UserManager, MainActivity and SplashActivity.

The callers keep whatever they do after the main screen opens. HomeTest still waits for the size categories to load. ProfileTest still taps the profile tab. SaveEPhotoTest still sets VIP and may sign in. EditorTest still grants permissions afterwards. In CaptureTest, openCamera must still grant permissions before it opens the main screen. The refused-permission test must still grant only CAMERA before it. The ordering around the call has to stay exactly as it is. ToolsTest loses its startMain helper. Its next helper may still be used elsewhere in that class, so I'll leave it.

The tests themselves are what check this: the capture, home, profile, editor, save and tools tests should behave as before. The one real behavioural shift is ToolsTest moving to the shared route. Its marriage, compress and convert tests probably deserve a close look to confirm MainActivity still comes up ready. Afterwards, any imports left unused in the touched test classes (Intent, SplashActivity, ShadowDialog, UserManager and similar) should be cleaned out.